The age-edit and baby-info screens need two things from ConfigManager. One is the signed-in user's numeric id, so a screen can check whether anyone is signed in. The other is a way to refresh the user fields ConfigManager keeps after the server returns an edited account. ConfigManager offers neither today, so those cached fields go stale after a profile edit.

ConfigManager keeps its own copies of userTag, whether_phone, firstLogin, stagy and nick_name. The nick_name setter also writes through to AuthManager's userInfo2. Nothing sets all of these from a UserInfo in one call, so after editUserInfo each caller would have to copy every field itself. I am adding one method that takes a UserInfo and copies those fields the way a sign-in does. A null userTag, stagy or nickName becomes an empty string. loginConfig is read without a null check, which assumes it is always present. That probably holds, but it still needs a look.

For the id, I am not storing a second copy. I derive it from AuthManager.getUserId(), which returns a string, and convert it with toIntOrNull, falling back to 0. That means "no user" and a non-numeric id both read as 0.

A test should sign out and check that the id is 0. It should then sign in, edit the age, and check that ConfigManager's fields match the returned account.